When a rich message's "buttons" key holds something other than an array, such as a string, an object or null, parsing breaks instead of treating the buttons as absent. A malformed buttons value should leave buttons null so the rest of the message still loads.

Today the parser in RichMessage checks richMessage.has("buttons") and then reads richMessage.optJSONArray("buttons"). has only says the key exists. optJSONArray returns null whenever the value is not an array. So a key holding a string, an object or JSON null passes the check, buttonsData comes back null, and calling buttonsData.length() throws a NullPointerException. My fix is to gate on the result of optJSONArray being non-null. Then a non-array value takes the same path as a missing key and buttons stays null. An array, including an empty one, still yields a list.

The alternative, throwing on a wrong type, would reject a whole message over one bad field. That clashes with how entries inside the array are handled: bad entries are simply dropped. The method is fetched twice, which is a little redundant but harmless. I also need to update the comment above this block to say "absent or non-array". Tests should pin down that buttons is null for a string, an object and JSON null. They should also check that an empty array gives an empty list, and that an array with one unknown buttonType among three entries still gives two.